The SD card helper has two problems. When it sets up its folder, it makes a directory named ".nomedia" instead of creating the empty .nomedia marker file, so the media scanner is not told to skip the folder. Its read and write helpers also leave the file stream open if reading or writing throws. The marker should be created as a real file, and streams should always be closed.

Right now, when hasNoMedia() is false, the setup code calls mkdirs() on the File for "/sdcard/doodlemobile_platform/.nomedia". That makes ".nomedia" itself a directory. The nested block then builds a second File at the same path, probably to create the marker file, and that can't work once a directory sits there. Calling mkdirs() on getParentFile() instead creates only doodlemobile_platform and leaves the path free for the file. I should check how hasNoMedia() tests the path, because a device that already has a ".nomedia" directory left from earlier runs would probably still report the marker as present.

The read helper opens a FileInputStream, sizes a buffer from available(), reads, then closes. If read throws, close is never reached. The write helper has the same gap around write(). I'll wrap both in try-with-resources instead of adding finally blocks by hand, which is the same pattern DataCenter is moving to for its own streams. Exceptions still propagate to callers as IOException. The single available()/read() call is unchanged. A test should write bytes, read them back equal, and assert the marker is a file, not a directory.